Cached replies cannot go through the same delivery path as fresh network replies. A cached body often holds only the data object, without the header envelope, so request classes would reject or mishandle it. Cached responses should reach callers exactly as fresh ones do, with a header-less cached data object treated as a successful (code 200) reply. The JSON classes also now live in a new package.

Today BaseRequest takes a full reply, reads jsonObject.getJsonObject("header").getString("msg"), and passes the data content to the subclass hook parseResponse along with pm.what. A cached body that stores only the data object has no "header" key, so that path has nothing to read the message from. I'll add a handleCached method. If the JSON is not null and lacks "header", it wraps the body as {"header":{"code":200},"data":...} by serializing with toJsonString and reparsing through JsonParser.parse, then calls handleResult. Going through the existing handleResult keeps a single delivery path instead of copying the header checks. A reply that already has a header passes through unchanged, and null goes through as null. The wrapped header has no "msg", so the msg copied into dataContent will probably be null. I'll also add parseCached as an alias.

The abstract hook gets a new name, parseResult. Every subclass has to follow, including UserCarRequest and UserProfileRequest, and their imports switch from com.zalremex.base.json to com.zalremex.util.json. The new ExpenseSource has a static parseResponse helper, so the rename also avoids confusion with that. A test should show that a header-less cached object is delivered as a 200 with its data intact, and that a cached reply which already has a header is not wrapped again.